The session store's method names do not match the preferences they actually read and write, and the background push-token job is hard to follow because of it. The job decides what to send by calling something named "device registered" that really reads the user's push-enabled switch. It reads the stored push token through a "refresh token" getter and saves it through a "language" setter. I want each accessor named for the value it really holds, with behaviour and stored data unchanged, so the push-token job and its callers read correctly.

Right now `refreshPushToken` branches on `isDeviceRegistered()`, but that method reads the push-enabled preference with a default of true. It has nothing to do with registration. Both send paths read `getRefreshToken()`, which returns the stored push token. After a successful `getEpg` call they write through `setLanguage(...)`, which stores into the push-token preference. With push disabled, the advertising-id path clears that value with `setLanguage(null)`. The logic is right, but every name points somewhere else. The existing `setPushToken` makes it worse, because it writes the register user id.

I will rename rather than move keys. Changing which preference each method touches would orphan values already persisted on devices. Keeping the keys and fixing the names changes nothing at runtime. The order of the renames matters. The current `setPushToken` has to become `setRegisterUserId` first, which frees the name for the real push-token setter. Otherwise two meanings collide and a caller could silently write the wrong key.

While I'm here I'll also fix the other mismatched accessors: the hint flags, mode id, scale mode and cookies. The changes fan out to `SessionStore`, `PreferenceRepositoryImpl`, `SettingsPresenter` (the switch read and the property write), `MediaPresenter` and the profile test. I need to preserve edge cases: push-enabled still defaults to true, the urgent flag still forces a send, and the non-urgent early returns behave as before. Those are a missing token on the advertising path and an unchanged token on the Firebase path. The opening comment about "registered devices" still needs a look. The test should pin that toggling push off makes `isPushEnabled()` false, and that the stored push token is set or cleared only when the server reports success.